SOS contact numbers lose their leading 0 or +. A number saved as "0221234567" or with a country-code "+" comes back from the database as a plain number, so the wrong number is stored and dialled. New contacts should keep exactly the digits the user typed. People who upgrade must keep the SOS contacts they already saved. Losing them silently would leave someone without emergency contacts.

In onCreate the SOS_CONTACTS table declares CONTACT_NUMBER as "string". The comment there already says why that goes wrong: SQLite gives that declared type numeric affinity, so any text that reads as a number is stored as a number. That drops a leading 0, and a "+" prefix goes with it. The fix is to declare the column as text, which has text affinity and keeps the value exactly as given. I leave CONTACT_NAME and CONTACT_TYPE, and the other tables, as they are.

Existing installs are the harder part, and onUpgrade is empty today. SQLite cannot change a column's type in place. Dropping and recreating the table would wipe users' contacts. So for oldVersion < 2 I rename the table to SOS_CONTACTS_V1, create the new table, and copy the rows across with INSERT … SELECT *. That works because both tables have the same three columns in the same order. Then I drop the old table. Numbers already stored as integers come across with their digits, but a leading 0 they lost earlier cannot be recovered. I still need to confirm that the version passed to the helper's constructor is raised to 2, or onUpgrade will never run. Fresh installs only go through onCreate, so they get the new column directly. A test should build a version-1 table with a saved contact, open it through the helper, and check two things: the contact is still there, and a newly saved number starting with 0 reads back unchanged.